Partition checks on identity comments still go through the `RangeUtils` helper object, while the partition code now offers the containment check as an extension on a list of ranges. Comment range checks should use that form, so the call reads naturally and matches the rest of the partition API, with no change in which comments count as in range.

Today `IdentityComment.inRange` asks `RangeUtils.containsId` twice, once with the comment's own `id` and once with its `parentId`. It returns true if either falls inside the given list of `IdRange`, so replies follow their parent's range as the KDoc says. The partition package now exposes `containsId` as an extension on the range list, and I switch to calling `range.containsId(id)` and `range.containsId(parentId)`. The import changes from the object to the top-level function. I keep the short-circuit `||` and the order of the checks, so the id is still tested first.

Both `id` and `parentId` can be null here. The extension probably has to accept a nullable id the way the old helper did, and I should check that its behavior for null is unchanged. A test should cover four cases: id in range, only the parent in range, neither in range, and a null id.